In the maternity-leave settings dialog, the weeks and days fields share one Save button. Correcting one field re-enables Save even while the other field still shows an error, so invalid input can be saved. Also, a destroyed screen still keeps its ad listener attached to the loader, which keeps the binding alive. Both problems affect every calculator screen.

Right now each watcher in UsActivity sets dialogSaveBtn.isEnabled = true as soon as its own value passes its check: weeks in 0..50, days in 0..6. Both fields drive one button, so its state follows whichever field changed last. Say I type 60 weeks and then a valid day count: Save comes back on while weeksEtLayout still shows the wrong_input error. I want a valid field to enable the button only if the other field's layout error is null. I'm choosing that over re-parsing both fields in each watcher because the layout error already records the other field's state. Every invalid path already sets its error and disables the button, so they can stay as they are. The same pattern appears in the other activities and in GivenDateActivity's WeeksTextWatcher and DaysTextWatcher, whose doc comments need updating too.

For ads, onDestroy only nulls nativeAdLoader. The loader can keep the listener, and with it the binding, after the activity ends. Passing null to setNativeAdLoadListener first removes that reference. A test should enter invalid weeks, then valid days, and check that Save stays disabled until weeks is fixed.